Every screen that calls the backend builds its request the same way: a path plus a query string, used both as the URL suffix and as the POST body. Yet each method names that variable differently (url2, authoritiesPath, domain, str, re and others). This makes the request code harder to read and search. The local should have one consistent name across all these call sites, with no change in behaviour.

In this activity, init() and initJoin() each declare a local named url2. They assign it "/api/active/info" or "/api/active/join" with token, userid and active_id appended, then pass it to OkHttpUtils.postString(). It goes both after new_url in .url() and as .content(). The name url2 is misleading, because the value is just the relative path with the query, and it is the same body sent in the request. Other screens use yet other names for the same thing, so grepping for where request parameters are built is unreliable. Many of those screens already print it with a "request_para" label. I'll rename the local to request_para everywhere, including here, rather than pull the build-and-post pattern into a shared helper. A helper would touch callbacks and error handling, and that is more than this cleanup needs.

The rename must cover every use in each method: the declaration, the assignment inside the try, the .url() concatenation and the .content() argument. A missed use would not compile or could point at a stale name. The fallbacks stay untouched: "0" for a missing token or user id, and the text "null" for a missing id extra. The endpoints and callbacks (MyStringCallback, JoinStringCallback) stay as they are too. No test is really needed beyond a build and a check that the URLs and bodies sent are byte-identical to before.